The top-level application object exposes its subsystems under names that say the wrong thing. The save-file pair that stores quick, custom and status records is called `audioState`. The save-status counters are called `animationManager`. The accessor is `getInstance2()`. Anyone reading or testing the save path keeps getting misled, and CounterBank reads like it is writing match data into audio state. The fields and the accessor need names that say what they hold. The save and restore behaviour must stay exactly as it is now. The test suite reaches these members directly, so it has to go on working against them.

Today CounterBank gets every save buffer through `GameApp.getInstance2().audioState`, a `PairQueue`. `recordPlay` writes the rule type and rules into the next slot for `limitFor(index)`, but only when the count for the current mode is not 2. `sendCounts` writes three bytes into status slot 2. `loadCounts` reads them back if the current slot 2 has data. `restoreState` and `saveState` use the slot from `capFor(index)`. `reset` marks both of the mode's slots as having no data. `clearAll` takes the same queue into a local named `audio`. None of this touches audio. The name is just wrong, and so is `getInstance2`, which says nothing about what it returns.

The fix is a rename in GameApp. `getInstance2()` becomes `getApp()`, `audioState` becomes `saveFiles`, `animationManager` becomes `saveStatus`, and the other opaque fields get names that match what they are used for. Examples are `keyState` to `settingsStore`, `gridController` to `loadingIndicator`, `stateRecord` to `sounds`, `inputController` to `chunkPins`, and `commandQueue` to `commandRouter`. I could put an alias accessor next to the old one, or add better-named getters and keep the fields. Either way both names would stay in use, and the tests read public fields directly. A straight rename of the fields and the accessor is cleaner. In this class every call changes only its receiver expression, so the slot numbers, the `!= 2` guards and the byte order stay as they are.

Every caller of the old names has to move with the rename. That includes StateMachine2, which reaches the loading widget, the sound hud, `saveFiles.flush()`, `chunkPins` and `commandRouter`. It also includes SaveTest, and probably many more screens that call `getInstance2()`. I still need to search the whole project for leftover references so that nothing fails to compile. In GameApp, `isRight()` on the current level holder becomes `isLandscape()`, so that rename has to be followed through where that method is defined and called. The local `audio` in `clearAll` keeps its name, though it now holds `saveFiles`. Renaming it too would be a reasonable small follow-up.

The existing SaveTest already pins the behaviour, so it only needs the new names. It checks that a quick game saved across pause and resume gives `saveStatus.counts[0]` equal to 1, and that finishing a custom game leaves `counts[2]` at 2. It checks that `saveFiles.current.version` comes back as 1 after a restart. It checks that `startAndLoad` still points the next write at the other record file. If those pass unchanged apart from the accessors, the rename has not changed how saving works.